Several Robolectric test classes each keep their own copy of the code that reads ShadowLog to learn what scripts the page got and what messages Unity got. These copies have already drifted: one joins the scripts with newlines, another uses a list's toString. The tests should read page scripts and Unity messages one shared way, so the assertions agree across test classes and stay easy to maintain.

Right now WebViewServiceConnectorTest has its own pageScripts(), which walks ShadowLog.getLogsForTag("WebView") and appends each message followed by '\n'. WebViewUnityBridgeTest has logs(tag), unityMessages() and a pageScripts() that returns the list's toString. WebViewActivityTest has another unityMessages(). WebViewHelperTest loops over the "WebView" log items directly. These are four copies of the same idea with small differences, and most of these test classes import ShadowLog just for this. The test helper PageSide already stands for "what the page does", so the natural home is there. It can also cover what the page and Unity receive, through scripts(), unityMessages() and a package-level logs(tag).

I'll keep the list-toString form for scripts() rather than the newline-joined form. The assertions here only use contains() on fragments such as "'info':{\"user\":7}" and "onMessage(JSON.parse('{\"n\":1}'))". None of those fragments spans a message boundary, so the choice of separator does not change the results. WebViewHelperTest's scriptsContaining counts per script, so it takes the list from logs("WebView") and not the joined string. After that, the other test classes drop their local helpers and whichever ShadowLog and ArrayList imports are now unused. The existing assertions are the test: they should pass unchanged when calling PageSide, including the order-sensitive subList checks on Unity messages.